When the splash offers the live wallpaper, the system chooser is pointed at a wallpaper service other than the one that actually loops the user's chosen video muted. The guide toast that should sit over the chooser comes from that same service. The splash should open the chooser on the video wallpaper service and show its guide there, so the user lands on the wallpaper the app really provides. The splash must still continue to the main page afterwards.

Right now the wallpaper step in SplashActivity builds a CHANGE_LIVE_WALLPAPER intent whose LIVE_WALLPAPER_COMPONENT extra names LiveWallpaperService. After starting the chooser with request code 10, it calls LiveWallpaperService.showGuide() and scheduleGuide(). The engine that plays the selected video muted and in a loop, and picks up a newly chosen video, is VideoWallpaperService. So the chooser is probably pointed at the wrong component. I'll move the guide into VideoWallpaperService as static showGuide() and scheduleGuide(). showGuide posts a long toast to the UI thread, placed above the navigation bar using WallpaperHolder's navBarHeight. It waits GUIDE_DELAY unless the holder sets skipDelay, and it bumps the guide show count. scheduleGuide calls it again after GUIDE_REPEAT_DELAY. The splash then names VideoWallpaperService in both the component and the guide calls, and the LiveWallpaperService import goes away. I'd rather have one service own both the guide and the engine than keep a second class only for the toast. Whether LiveWallpaperService has other users, or should be deleted, still needs a look. The engine also needs a guard, because MediaPlayer.create returns null for a file it can't open.

Several things stay as they are. The try/catch still sends the user to the main page if the chooser can't start. wallpaperRequested is still set only after a successful start, and the analytics and AppPrefs counters are untouched. A Robolectric test should check that the started intent carries ComponentName(packageName, VideoWallpaperService), that the guide toast appears after the delay and again later, and that the splash reaches the main page once the chooser returns.